The shell's web view client no longer matches the classes it depends on. The activity, the auth repository, the sign-in store, the session manager and the HTTP relay types now use new package locations and member names. The client still refers to the old ones, so the app does not build. The client needs to work against the current APIs while keeping its behaviour unchanged: the same-origin gate, route and thread handoff, the sign-in door handling, the no-body rule for safe methods, refused-body 400s, the one-time re-sign-in on insufficient_scope, and the 502 fallback.

The client does two jobs. On each history update it checks whether the page belongs to the app. If it does, it applies the activity's pending config and works out the path, with an empty path counted as "/". It records whether the previous page was the root and stores the new path. It clears a pending path once that path is reached. Other paths go through the first matching route, and a thread path opens ThreadActivity with SINGLE_TOP. It also handles "/login" and "/native/sign-in": with no session it restarts SignInActivity in a cleared task. On the first return with a session it sets a guard and posts a reload task. On a second return it logs a warning and signs out. Its other job is intercepting requests and relaying them to the api.

None of that logic is wrong. The problem is that the collaborators have moved and been renamed. MainActivity now imports app.signin.SignInStore and reads AuthRepository.THREAD_ID. The session is reached through AuthManager.getInstance(...).loginFlow cast to SessionManager, with hasSession(). ObjectHolder's slots are now secondary and tertiary. So I rebind each reference instead of adding shims under the old names. Shims would keep two vocabularies alive and would only postpone the same edit.

Most of the renames map one to one. The same-origin check is different. The old call compared the url against activity.config.appUrl. The new one uses ObjectHolder.isSameOrigin with the bridge's server url, bridge.d, which is the value MainActivity treats as serverUrl. MainActivity passes the page url first and the server url second, and I pass them the other way round. That is probably harmless if the check is symmetric, but it still needs a look. The old AuthManager.reset also has no direct replacement. I clear the session through the SessionManager and then call AuthRepository.signOutWithNotice with a null notice. I need to confirm that this pair covers what reset did, because this branch is the only exit from a possible sign-in loop.

Some relay accessor names read oddly against what they carry. After the rename the content type comes from answer.etag, the reason phrase from answer.body, and the api label for the log from apiClient.label. The refused-body reason is ApiException.detail, and the pending check becomes matchesAskedScope. The names are unclear, so I will check each one against its producer to make sure it holds the same value as before. A mix-up would quietly break the mime type and charset parsing or the 403 gate, and it would still compile. The same goes for route.statusCode, which now holds the pass-through or stored-body kind, and for route.body, which holds the stored body id.

The edge cases to keep are these. fromRoot has to be read before lastUrl is overwritten. openPath is cleared exactly once. The reloading guard lets only one reload through before the sign-out branch runs. compareAndSet on the secondary AtomicBoolean still limits the insufficient_scope sign-in to a single post, and none is posted while matchesAskedScope is true. The comment above the route loop still names AuthManager.routes, even though the loop now iterates AuthRepository.grantPlans, so it needs the same update.

For tests, building is the first gate. Beyond that I want tests that pin down the following:
- A foreign origin is ignored.
- A thread path starts ThreadActivity with SINGLE_TOP.
- A matched route calls its navigator.
- The sign-in door with no session clears the task.
- A first return with a session posts one reload and sets the sign-in flag; a second return signs out.
- A GET with a body header goes out without a body.
- A refused stored body returns 400 with its detail.
- Two concurrent insufficient_scope 403s post only one re-sign-in.
- An unreachable api returns 502.